The attendee list's interest filter button often never appears in the toolbar. Interests load in the background, so they are usually still missing when the menu is built, and the menu is not rebuilt once they arrive. Searching or filtering before any text has been typed also fails. Users should get the filter button as soon as interests are available, and be able to narrow the list by picking an interest.

Right now the menu-building code calls loadInterests() every time and then addInterestFilterButton right after. InterestHelper runs asynchronously, so interests is usually empty at that point and no button is added. Nothing builds the menu again afterwards, so the button stays missing. Calling loadInterests() on every menu pass also queues another load each time. My fix is to load only when interests is empty. In the listener, once it has added the loaded items, I call activity?.invalidateOptionsMenu() when data is non-empty and filterButton is still null. The menu is then rebuilt with the filter. The filterButton == null guard, together with the empty check, probably stops a rebuild loop once the button exists. I use activity?. because the fragment may already be detached when the callback fires.

Separately, the search path does lastSearchQuery!!.isEmpty(), which needs filter() to have run first since the field starts out null. Applying an interest before typing anything would throw. I replace that with isNullOrEmpty(), so null and empty both pass null to search. A test should open the attendee list, wait for R.id.track_filter to appear, pick Jazz, apply, and check that only the matching attendee remains.